When RTM login fails, the live screen never finds out: the failure is only logged, so the user is left on a broken screen with no message. Token-renewal signals coming from SDK callbacks can also crash, because they touch LiveData from a non-main thread. Login failure should close the screen with feedback, and token events should be delivered reliably.

At present the login callback's onFailure only writes the error code and description to the log. The rtmLoginListener, which the screen relies on, is never told. That listener's failure path closes the screen and shows a toast, so it has to run on the main thread. The SDK delivers its callbacks on its own thread, so I post the call through mHandler and guard against a null listener. Calling it inline would touch UI from a background thread.

The same threading problem affects mReNewTokenData. Both onTokenExpired and the renew-token onFailure call setValue, and setValue asserts it is on the main thread, so it probably throws when the SDK calls in. Switching both to postValue fixes that without wrapping them in the handler. One consequence of postValue is that several posts made before the main thread runs can merge, and observers may see only the last one. For a true flag that is fine. A test should simulate login failure on a background thread and check that the listener runs on the main looper, and that token expiry updates the LiveData without throwing.